When a category home response includes a recommended theme item whose price is not a plain integer, such as "1,200", the theme parses incorrectly: reading that one item fails, and the other items in the theme are affected. A single badly formatted price from the server should not cost the user a whole recommendation theme. The wanted outcome is that the theme and all its items still come through, and well-formed prices such as "2500" are still shown grouped, for example "2,500".

Today `CateSubRecommendRecord.setPrice` turns a null value or exactly "0" into the free label "무료". Any other value goes through `Integer.parseInt` and is then formatted with the default-locale `NumberFormat`. Its doc comment already says that text like "1,000", "" or "0.0" makes parseInt throw NumberFormatException. That exception is thrown while the XML is being parsed. It probably unwinds out of the item, or further, so the theme's `resultList` ends up short or the theme is lost altogether.

I want the fix inside `setPrice` itself, so that every caller and every parse path benefits. I don't want to catch the exception higher up in the parser, where one bad field would still drop its sibling items. The project has an `IOUtil.parseInt` helper, which I take to return 0 on input it cannot read. I still need to check that it never throws on null, "" or "0.0". Using it keeps lenient number handling in one place instead of adding another try/catch. I'll update the doc comment to say that non-plain-int text is read as 0 instead of throwing.

The test builds a cmd 11000 response with one theme and two items, priced "1,200" and "2500", and runs it through `XmlParser`. It then checks that both items survive and that the second price reads "2,500". That expectation relies on a default locale that groups digits with commas, as the doc comment notes. The test never touches the host, so I'm also making `tearDown` close `host` only when it is non-null. That probably keeps a null host from causing a NullPointerException during cleanup.